ShoppingListActivity checks the platform version inline when it removes its global layout listener. It does this by comparing Build.VERSION.SDK_INT directly, while the project prefers a shared helper for version checks. Make this check consistent with that convention and drop the now-unneeded import.

In ShoppingListActivity, after the layout listener adjusts rootView and calls requestLayout, it removes itself from the ViewTreeObserver. It calls removeOnGlobalLayoutListener when SDK_INT is at least JELLY_BEAN. Otherwise it falls back to the deprecated call, with a noinspection comment. The comparison is written out by hand, which is the only reason this class imports android.os.Build. The Utils class already exists in the project, and I expect it offers hasJellyBean for exactly this. I still need to confirm that method exists and that it uses the same inclusive comparison against JELLY_BEAN, so behaviour on API 16 itself doesn't change.

I'm routing through the helper rather than keeping the inline check so version gating stays in one place and reads the same everywhere. Both branches stay as they are. Once the inline check is gone, the Build import has no other user in this file and can go. Lint should still accept the API-16 call behind the helper; that needs a look. A test would pin that the listener is removed once, on either API path.